The network and model classes in our RF/Touchstone code produce a steady stream of compiler and IDE warnings: locals that are created and never read, casts on array clone() results that the compiler already types correctly, and a throwaway variable whose only job is to be returned. Some of these are misleading. For example, the two-port S-to-T conversion declares several "constant" complex values, and one of them is named as a one but holds zero. I want this dead weight gone so that real warnings stand out. The numerical behaviour must not change at all.

In TwoPortNetwork the S-to-T conversion allocates `_0C`, `_1C` and `_2C`, and the T-to-S conversion allocates `_0C` and `_1C`. All of them are `new Complex(0.0)`. `_1C` is plainly misnamed, and I see no use of any of them in the conversion bodies that follow. The constructor builds `zeroC` and `oneC` before it branches on `useSimple`. Those are flagged as unused too, so they can go, but I'll confirm nothing further down the constructor reads them before deleting. `fromFrequencies` assigns to a final local `out` and immediately returns it, so returning the constructor call directly is equivalent.

The casts come from the pre-generics habit of treating `clone()` as returning Object. Since Java 5, array `clone()` has the array's own type, so `(double[]) initFrequencies.clone()` and the four `(Complex[][]) tMatrix.clone()` calls carry redundant casts. Dropping the cast changes nothing at runtime. The clone is still a shallow copy of the outer array. The comments saying "make copies of T matrices" were never fully true, because the inner rows are shared. I'm not going to touch that semantics here, because deepening the copy would be a behaviour change. The job is to remove warnings.

I could mark unused values with a suppression annotation or turn them into static constants. Neither helps. They are not needed at all, and a static `_1C` equal to zero would keep the misleading name alive. Deleting them is the honest fix.

The same pattern shows up elsewhere, so I'm sweeping the sibling classes together. That covers the unused `z0` in OnePortModel, `sn`/`zn` in TransmissionLineModel, `reflectedZ`, `reflectedZA`, `aInverse` and the cast on `targetZ.clone()` in Renormalizer, and the oddly named `fooTouchstone`/`wrapper` in LineParameterExtractor. I'll rename those to `touchstoneFile`/`network` and update the javadoc param so they read clearly. None of these touch public signatures except that parameter name, which callers don't see.

Edge case: `new Complex(...)` could in principle have side effects, but it is a value constructor, so removing unused instances is safe. Tests should pin numbers, not structure. Round-tripping a TwoPortNetwork from `fromFrequencies` through S-to-T and back should yield the original S-parameters. The cascade and de-embed results should match values recorded before the cleanup. A build with unused-variable and redundant-cast warnings enabled should report none for these classes.